When a holder registers click listeners on several child views, the item child click callback always receives the whole item view. The listener has no way to tell which child was tapped, so per-button actions cannot be told apart. The callback should report the specific child that was clicked.

Right now setOnClickListener(viewId) looks up the child with getView and routes its clicks to the holder's own onClick. That method then calls listener.onItemChildClick(viewType, itemView, this). The view argument is always itemView, whatever was tapped. The Javadoc and the inline comment both say so. With two or more registered children, say an edit and a delete button, the listener gets the same view for both and cannot branch on its id. The fix is to pass v, the view onClick actually receives, and to update the Javadoc and the comment to match.

I could keep itemView and send the id some other way, but that would change the callback signature and every implementer. Passing v keeps the signature and gives the listener both the id and the view instance. Callers that probably relied on receiving itemView, for example reading its tag or children, need a check. A test should register two children, click each, and assert that the reported view's id matches the clicked child.